The default gamepad presets and the joystick bean setup assign left-lever axes as bare numbers: 0 for the left/right slots and 1 for the up/down slots. The canonical joystick-area lookups in the bean use bare numbers too: 0, 1, 11, 12, 13, 14, 15, 16. Elsewhere the same tables use the named MotionEvent axis constants. Because of this mix, anyone reading or editing the mappings has to check comments to learn which axis a number means, and a wrong number would go unnoticed. Every axis should be written by its Android name, with no change in behaviour.

Right now each preset in DefPadSet fills joystickMapping with -2 and then sets a few slots. Slots 3 and 4 (left lever left/right) get 0. Slots 1 and 2 get 1. The hat slots 6–9 already use MotionEvent.AXIS_HAT_X and AXIS_HAT_Y, and the later preset uses AXIS_RX for slot 20. The same pattern appears four times in this file. In one of them, a Chinese comment notes that 0 is MotionEvent.AXIS_X and 1 is AXIS_Y. JoystickBeans repeats that initialisation. It also resolves joyAreaX through joyAreaHy by passing literals to canonicalIdx, with a comment listing the matching constants.

The trouble is readability and how easily mistakes slip in, not runtime behaviour. The literals only mean something through comments, and the comments sit on one preset out of several. The header comment above the first preset even says "axis 0" and "axis 1". This file already names HAT_X/HAT_Y and RX by constant, so the mix is inconsistent. A maintainer adding a preset could copy a 0 or 1 and not realise it is an axis id and not an index.

I'll replace every literal with its MotionEvent constant: AXIS_X, AXIS_Y, AXIS_Z, AXIS_RX, AXIS_RY, AXIS_RZ, AXIS_HAT_X, AXIS_HAT_Y. I'll update the header comment to say AXIS_X and AXIS_Y, and drop the "等同于" remarks and the number-table comment in JoystickBeans, since those names now speak for themselves. I considered adding local constants or a helper that fills the shared left-lever block. But the constants already exist in the Android API, and a helper would be a larger restructuring than this cleanup needs. Also, only the -2 fill and the left-lever lines are the same in every preset.

Behaviour has to stay exactly the same, so each replacement must match the old value. The bean's comment already states the pairs: X=0, Y=1, Z=11, RX=12, RY=13, RZ=14, HAT_X=15, HAT_Y=16. I'll keep the -2 "no axis" sentinel as it is, because it is not a MotionEvent value. MotionEvent is already referenced in both files for the hat axes, so the import is probably already there. I should still confirm that JoystickBeans imports it. I also need to check that nothing else in the project writes these arrays with bare 0/1, such as saved-config loaders, which would then disagree in style but not in value.

A test should build each default preset from DefPadSet and the JoystickBeans defaults, then assert that the resulting joystickMapping arrays hold the same integers as before. It should check slots 1–4 in particular, and that joyAreaX through joyAreaHy resolve to the same indices through canonicalIdx. Any mismatch there would mean a constant was swapped by mistake, for example AXIS_Z where AXIS_RX belongs.